In the smart lock entry screen, the result handler keeps the server's "desc" text in a variable called isResOK. The name suggests a yes/no success flag, which misleads anyone reading the branches. It should be named for what it holds, with behaviour unchanged.

In handleResult, the "desc" field is read out of the JNI response body with JsonUtils.getJsonString and stored in isResOK. That string is then compared against "common set failed", "common get failed" and "common get ok" to choose between re-requesting lock status, hiding the mask, and setting the UI state. Two of those three checks are failure messages, so "isResOK" reads as a boolean that the code never treats as one, and it makes the branches harder to follow. I will rename the local variable to desc, which matches the JSON key.

This is a rename within a single method. Every use sits inside handleResult, so nothing outside it needs to change. Each comparison keeps its emptiness check and its exact contentEquals string, so the control flow stays the same. The change adds no behaviour, so no new test is needed. Any existing tests of these three desc cases should still pass.